Several of our lightning-based weapons store the bolt entities they summon in local variables called "thunderstorm" (plus numbered copies). That name is misleading: each variable holds one LightningBolt entity, not a storm. The weather itself is handled separately, through the rain and thunder level calls. The mismatch makes the item code harder to read and review, especially in the masterbolt item, which spawns four bolts and also changes the weather. Please give these locals names that say what they hold, across the affected items, and leave gameplay behaviour exactly as it is.

Both branches of the masterbolt item's use logic do the same thing. Once the cooldown check passes, each creates four LightningBolt entities from EntityType.f_20465_ via m_20615_(level), moves all four to the target position's x, y and z with m_6034_, triggers explosions at that spot and adds the four bolts to the level with m_7967_. The branch that resolves its position from hitResult.m_82425_() fires three explosions, of strength 10, 15 and 20. The other fires two, of 15 and 20. Afterwards both call m_46734_ and m_46707_ with 4f, which, as the existing comment says, modifies the in-game rain and thunder level. The four bolt locals are named thunderstorm, thunderstorm2, thunderstorm3 and thunderstorm4.

That naming is the whole problem. Each variable holds one bolt entity. The storm-like effect comes from the weather calls further down, so a reader sees "thunderstorm" handed to m_7967_ and could reasonably think the code is spawning weather. The same pattern appears in MaimerItem, which spawns one bolt half a block above the position, and in both branches of ThaliasSpearItem. So this is a naming cleanup across several items, not a fix confined to one file.

I'll rename them to lightningBolt, lightningBolt2, lightningBolt3 and lightningBolt4, which matches the LightningBolt type. I considered turning the four near-identical create-and-position blocks into a loop or a small helper, since the repetition invites it. I'm deliberately not doing that. The task is readability of names with zero behavioural change, and restructuring would widen the review and alter the order in which entities are created relative to the explosions. The explosions currently run before the bolts are added to the level, and I want that order to stay exactly as it is. The numbered suffixes stay, so each bolt still maps one-to-one onto its old variable.

All of these variables are method-local, each declared inside its own else block, so the rename cannot collide across branches or leak out. I need to rename every use inside each block: declaration, positioning and the spawn call. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. The only thing to check is that no other local in those scopes is already called lightningBolt. In MaimerItem the `assert player != null` line and the item-damage call are unrelated and stay as they are, as do the spear's cooldown effect application and its explosion strengths of 3 and 4.

Beyond MaimerItem and ThaliasSpearItem, other item classes probably copied the same "thunderstorm" pattern. I'll search the project for that identifier to find any further call sites and rename them the same way. Nothing outside these method bodies refers to the locals, so there is no API or data impact.

There is no behaviour to test in the usual sense. The check is that everything compiles and that the items act as before. The masterbolt should still spawn four bolts at the target, still fire the same explosion strengths in each branch, and still set the rain and thunder levels to 4f. The maimer should still strike half a block above the target and take 100 durability from the main-hand item. A quick in-game use of each item on a block and on an entity, if that path applies, confirms nothing shifted.